Two flows on the GIF-frames part of the create-face-item screen need to hold up. First, if the frame-position sheet is open and the user leaves the app and comes back, the sheet should still work: moving the slider and pressing the right arrow should reorder the frames. Second, some external editors change the frame file in place and return success with no result data. That answer should leave the frame as it is, without a crash or a lost frame. Both situations are common on real devices, and either one currently risks a broken screen.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so no test can drive the lifecycle. I keep the ActivityController as a field named screen and take the activity from it. Then a test can pause, stop, save state and bring the screen back. I'm adding a leaveAndReturn helper to Hub for this. It saves instance state into a Bundle, writes that Bundle into a Parcel and recycles it, then restarts, starts and resumes the controller and idles. The parcel step matters. Robolectric otherwise keeps the saved Bundle as live objects, so anything in the saved state that cannot be parcelled would never surface in a test, even though a real device would fail on it. The activity instance is the same one afterwards, so this checks surviving save and resume, not full recreation. Full recreation probably deserves its own look.

The position-sheet test adds two frames, opens the "index" dialog through action_position_frame, and calls leaveAndReturn. It then sets the seek bar to 100, clicks imageView_right, and expects the two frames swapped. Whatever the sheet keeps in its saved state has to be parcelable, and it must still work after onSaveInstanceState. The production side of the fragment and dialog probably needs changing so both hold. I still need to check the production code for that.

For the in-place editor, the test picks dialog_edit_other, checks that the started intent is ACTION_EDIT, and answers with null data. It then asserts that frame 0 has the same bytes as the red image and that the grid adapter count stays at 2. Result handling must therefore treat a missing Intent as "keep the current frame". Hub.answer also gains an idle() call, so work posted after the result runs before the assertions.